FleetScreens' MapView, the copy of maps-compose's Polyline, has no way to reach Polyline's default onClick or its property updaters. It needs them so the polyline on the fleet map can be drawn and kept up to date like the markers already are.

Right now d_2 exposes only the Marker lambdas, among them g, h and i, each loaded by name with instance("MarkerKt$Marker$N"). c_2 exposes numbered updaters up to w = updater(19). Nothing covers Polyline. MapView in app/ui2/FleetScreens.kt copies Polyline, so it needs two things. It needs Polyline's default click callback. It also needs the lambdas it passes to the applier's Updater: the click callback through Updater.update, and tag, visible, width and zIndex through Updater.set.

I'm adding d_2.k, built from "PolylineKt$Polyline$1". In c_2 I'm adding a private polylineUpdater(index) that loads "PolylineKt$Polyline$3$index", and from it L (index 1), H (10), I (11), J (12) and K (13). I'm not putting these through the existing updater helper. That helper probably resolves Marker's class names, so a separate helper keeps Polyline's name pattern on its own. The index-to-property mapping is the risky part. A test should check that each field resolves to a class and that setting width, for example, really changes the polyline's width. The restart lambda g0_2 calls MapView with the same parameters, so the two must stay in step.